The Queries class refers to its SQLDelight types through unclear short aliases: `j` for the driver, `e_2` for the base class, and `b_2` as a second name for Query. The class also imports Query under its own name, so the same type appears under two names. This makes the code hard to read and review. The types should appear under their real names, with no change in behaviour.

Today Queries imports SqlDriver as `j` and TransacterImpl as `e_2`. It imports Query twice, once plainly and once as `b_2`. The constructor parameter and the superclass use the aliases. selectAll and selectAllIds declare `b_2<Any>` and `b_2<String>` as return types, while the bodies of those functions build results with the plain `Query(...)` constructor. So one type shows up under two names in a single function, and a reader has to resolve the aliases to see that Query, SqlDriver and TransacterImpl are involved. The fix is to drop the aliased imports and use the real names throughout. That means importing TransacterImpl and SqlDriver directly and writing `Query<Any>` and `Query<String>` in the return types. I prefer this to keeping the aliases and only renaming them, because nothing about these names needs hiding and several related files are getting the same cleanup.

Nothing else in the class should change. The `kind` dispatch, the table names, the query ids and the `!!` handling all stay as they are. Other files that use `b_2` as an alias map it to different types, such as ContextCompat. Those aliases are file-local, so this file is unaffected by them. A compile plus the existing query tests should be enough to confirm that the types resolve to the same classes.